Several script commands fail on edge cases or give wrong results. Reading the name of an empty equipment slot crashes. A negative effect model index crashes. So does clearing an effect slot outside its range, and so does asking for a socket index past an item's slot count or for a socketed item that cannot be resolved. Mask filling always writes -1 instead of the requested value. Item queries look at a generic basic item instead of the equipped item in the given slot. Camera moves that fall back to the default map lose the default position. Scripts should degrade gracefully and behave as written.

The equipped-item name lookup calls findById for slots 0, 1, 2 and 5, then immediately calls getNameWithRefine on the result. An empty slot, or an id that is not in the inventory, probably gives null and throws. I want one small private helper that returns the refined name or an empty string. Four inline null checks would also work, but they would be noisy, and the switch already returns "" when no case matches, so an empty string is the natural result.

When no monster matches, modelName comes from effectNames[modelId]. The comment says only a non-negative modelId is meant as an index, yet nothing enforces that, so a negative value throws. I will use the index only when it is at least zero and leave modelName null otherwise. Whatever reads modelName afterwards still needs a look to confirm it copes with null. It probably already does, because the monster path can also leave it unset. The same applies to clearing effectSlots[effectId] after an effect finishes. I will guard it to 0 through 99, which assumes the array holds 100 entries. I should confirm that against its allocation and not just trust the number.

Two spots are plain logic bugs, not crashes. The mask fill loop writes a hard-coded -1 even though a fillValue is in scope, probably as a method parameter, so every caller gets -1 whatever it asked for. The item-query command builds a fresh item with PlayerAvatar.createBasicItem() and ignores params[0], so its answers never describe the real equipment. I will resolve the equipped item through ItemInventory with PlayerAvatar.getInstance().getEquipSlot(params[0]). That accessor needs checking: it should accept the same slot numbers scripts pass and should not throw on an out-of-range one. The null check that follows already sets intResults[0] to -2, so a missing item keeps reporting that code. The stray PlayerAvatar.getInstance() statement before it stays harmless.

In case 4 of that command, the socket query checks params[1] <= 1 but never checks it against the length of item.getSlots(). An item with fewer slots, or a negative params[1], can index out of range. I will add the length check. NativeConnection.getItem can also return nothing for an unknown id, so the name falls back to an empty string. The alternative is to take the "genius_no_equip" branch in that case, but that would also zero intResults[0] and hide the fact that a socket id exists, so I prefer the empty name.

setCameraPos has an ordering bug. When mapId is above 100000 or below 100, it copies defaultX and defaultY into moveX and moveY. A few lines later it overwrites both with x << 8 and y << 8, so the default position never survives. I will compute the condition once into a boolean and skip the shift when the defaults apply. The rest stays as it is: moveFlag and moveMapId are set as before, and moveStartX is still derived from whatever moveX holds at that point. I am keeping the non-short-circuit | as written, because both sides are plain comparisons.

Tests should cover each of these. An empty equipment slot should give an empty name. A negative modelId should give a null model name without throwing. Effect ids of -1 and 100 should be ignored, while 0 and 99 should still be cleared. A mask fill with value 3 should write 3. The item query should reflect the item actually equipped in the requested slot, and return -2 for an empty one. A socket index beyond the item's slots should not throw. A camera call with mapId 50 should end with moveX and moveY equal to the defaults, while a valid map with x of 5 should give 1280.